When a group avatar upload fails on the create-group screen, the loading dialog never closes and the user gets no message. This happens when the server refuses the file, for example an empty crop, and also on a network error. The user is stuck behind a spinner. A failed upload should close the loading dialog and show the reason as a toast.

Today upLoadPic in CreateGroupActivity shows loadingDialog and dismisses it only in the success callback. PhotoUploadUtils handles both failure paths, a non-"200" status from the server and an IOException or RuntimeException, by logging and returning, and no callback fires. The caller cannot tell that anything went wrong, so the dialog stays up indefinitely. I give UpLoadSuccessCallBack a second method, onFailCallBack(String msg), as a default no-op. That way any other implementers keep compiling unchanged, and whether they also leave a dialog hanging still needs a look. PhotoUploadUtils calls it once, on the main looper, at the first failure and then stops. The message is the server's "msg" field, or the exception message through String.valueOf so that null cannot break it. CreateGroupActivity overrides the method to dismiss the dialog when it is showing and to toast the message.

The test should drive the real flow. It picks a file from the album, lets the crop come back as an empty file so the server refuses it, and waits for the toast "没有文件". It then asserts that the latest dialog is no longer showing. After that it pauses with ImTestHelp.later() and repeats the normal pick, crop and upload path, so a failure followed by a retry still succeeds.